The download-related types ConfigExtInfo, ConfigExtension and DownloadResultEvent are split between the vsim downloader package and a model package. They should be reachable from one shared download service package, so other modules can use them without depending on vsim downloader internals.

This processor in the vsim downloader processor package imports ConfigExtInfo from the vsim downloader package, and ConfigExtension and DownloadResultEvent from the skytone model downloader package. Because they sit in those places, any other component that needs them has to reach into those packages. The plan is to group all three under com.huawei.skytone.service.download. The classes keep their names, so the processor only needs its imports changed. Its use of FileDownloader, TransactionManager, JSONUtils and HVerCache stays as it is.

The same import swap applies to the sibling processor that posts a DownloadResultEvent and to the fence-file downloader classes that use ConfigExtension. Other files probably still reference the old packages, so I need to search the whole project for the old import paths. The moved classes themselves have to be relocated with matching package declarations. There is no behaviour to test. A clean build with no references left to the old packages is the check that matters, along with making sure event-bus subscribers see the relocated DownloadResultEvent type.